If the create-post dialog is open and the screen rotates, or the app is restored, the dialog comes back with the user's typed text still in it. Tapping the post button then does nothing, and the post is lost without any sign. Tapping post on a restored dialog should publish the post the same way it does before a rotation.

CreatePostDialog keeps its host fragment in the contextActivity field, not in the arguments Bundle. After a configuration change or process restore, the framework rebuilds the dialog with its no-arg constructor, so that field is null. The post-button handler only posts when contextActivity is a PostsFragment, and null fails that check, so the click does nothing. Putting a fragment into the Bundle is not possible. Adding a fragment-manager lookup would mean a bigger restructure. The simpler fix is to resolve the host lazily when the button is tapped. If the field is null and the activity is an AnnouncementActivity whose post tab is selected, I take its current posts fragment through getPostFragment. I will probably check isPostTabSelected so the dialog does not bind to a posts fragment the user isn't viewing.

The existing instanceof check stays as the guard afterwards. Any other host, or a null fragment, still does nothing. The javadoc on newInstance should explain the restore behaviour. The test should open the dialog on AnnouncementActivity, type text, recreate the activity, and confirm the text survived. It should then click post and wait until that text shows up as the user's latest post.